Every caller that builds a paging request spells out the same positional values, such as `Reqpagebean(0,0,3,null)` for a first page or `(page,0,2,null)` for later ones. This obscures what the numbers mean, and first-page loads ask for page 0 while the counters elsewhere start at 1. I want first-page and load-more requests to be built from the bean's own defaults, with only the page given when it differs. The home screen's adapter listener should be wired in the idiomatic Kotlin way. The home presenter must build and compile against the reworked bean and adapter.

In the home presenter, `initListdata`, `newHomedatas`, `recHomedatas`, `oldHomedatas` and `rentHomedatas` each build `Reqpagebean(0,0,3,null)` before calling the model. That is the same literal the decorate and origin-news presenters use for their first page. The adapter's refresh callback is attached through `setRefreshdataListener(object : HomePageAdapter.RefreshdataListener { ... })`. The callback body only maps section titles to `changeData` keys, so its logic has no reason to change.

Reqpagebean is moving to a Kotlin class with default arguments, so `Reqpagebean()` gives the standard first-page request and `Reqpagebean(page)` gives a paged one. Its map flag becomes a plain `is_map` property instead of `set_map`. HomePageAdapter is likewise exposing its listener as a settable `refreshdataListener` property. I could keep a Java-style setter to avoid touching callers, but that would leave two ways to do the same thing. The other presenters are already switching to the default constructor and property access, so the home presenter should follow the same pattern. The listener assignment is a direct swap: `adapter.refreshdataListener = object : ... { }`, and the closing `})` becomes `}`.

The real behavioural edge is the page number. The defaults mean a first page is requested as page 1, not page 0, and the comments in the decorate presenters now say so. For the home feeds this is probably fine if the server treats 0 and 1 alike, but that still needs a look against the API. The other positional values in the old literal also give way to whatever the defaults are. I should confirm that the defaults the home endpoints now send do not change how many items they return. The map-area loads in the map model depend on the same defaults plus `is_map = "1"`.

Elsewhere, the contracts and models are tightening return types from nullable or `MutableList` to non-null `List<RspOriginBean>`, so those implementations must match. A test should pin down the request body. It should check that `mGson.toJson(Reqpagebean())` serialises the same fields and values the home and map endpoints expect, including the page value. It should also check that `Reqpagebean(n)` keeps `n` as the page. A smaller check should confirm that setting `refreshdataListener` on the adapter still routes titles to `changeData`.